In the major chooser on the profile screen, a stale selection survives filtering. Suppose I tick a major, then type in the search box so the list narrows, then pick the one remaining match and confirm. The saved major is not always the entry I just picked. The earlier checked position seems to carry over into the filtered list. Choosing a major after searching should save exactly what was tapped, and the profile test should cover this path.

SchoolMajorAdapter keeps a currentCheckedPos index into its backing array. When the filter text changes, the adapter clears the array, adds the matching items and calls notifyDataSetChanged, but it leaves currentCheckedPos alone. The index was picked against the full list, so after narrowing it probably points at a different entry or past the end. Whatever reads that position when confirming can then act on the wrong item. I am resetting currentCheckedPos to -1 whenever the items are replaced. I could instead try to map the old choice to its new index. But the earlier pick may not even be among the matches, and clearing it means the user has to choose again from what is visible, which is the behaviour anyone would expect. I still need to check what the confirm handler does when nothing is selected.

In ProfileJobsTest, after the tags step, I extend the flow. It taps R.id.major and grabs the SchoolOrMajorChooserActivity child. It clicks row 7 of school_major_list through the adapter's getView, types "软件" into R.id.editor, clicks row 0, confirms with top_title_right_tv and returns to MyInfoActivity. The waitUntil check then also requires getuserinfo to report u_major equal to "软件工程". That pins down that the post-filter pick wins over the stale index. The test relies on row 7 existing and on the filter leaving "软件工程" as its only match.